The record screen calls the recorder presenter by names it does not offer: getting the camera, setting the face-detect model path, changing the filter, taking a photo, focusing on touch, stopping the preview, resetting a capture and cancelling a recording. Without them the screen cannot drive recording. The presenter should answer to those calls.

RecorderPresenter already does most of this work under its own names: mRecorder is the camera, setFilterIndex switches filters, capture takes the picture, and setFocusOnTouch focuses from a MotionEvent and the view size. The record screen, though, calls getCamera, changeFilter, takePhoto and onFocus. So I add thin members with those names that forward to the existing methods, rather than renaming the originals, which other callers probably still use. setFaceDetectModelPath stores the list, which may be null, in faceDetectModelPaths.

Three calls have no counterpart yet. stopPreview releases mRecorder, and openPreview is expected to start it again. resetCapture calls captureResume so the recorder can take the next shot. cancelRecord cancels on the recorder and moves stateMachine to RecordState.IDLE. Each of these three calls uses a null-safe access on mRecorder, so it does nothing when there is no recorder, and cancelRecord still returns the state to IDLE. A test should check that cancelRecord ends in IDLE, and that openPreview after stopPreview restores the preview.